In the vector data source management screen, there is no way to export a data source's geodata to EsriJSON, so users who work in Esri tools cannot take their collected vectors there directly. Add this export for a chosen data source. It should run in the background and write into the app's usual vector export folder. Afterward, report one of three outcomes: the files were written, there was no geodata to export, or the export failed with the reason.

The presenter already handles other vector data source operations, and the view already has an onVectorDataExportFinish callback that takes a VectorDataExportFinishEvent. I plan to add exportToEsriJson(VectorDataSource) to the presenter contract and implement it in the same RxJava style used elsewhere. It starts from Observable.just, and inside map it loads all geodata with mModel.findAllGeoDataByDataSourceId and passes it to EsriJsonExporter.export together with a File built from DataStorageUtils.getVectorDataExportAbsolutePath(). The work runs on Schedulers.io() and observes on the main thread. Doing the query and the file writing inside map keeps both off the UI thread, and any exception they throw reaches onError.

The exporter returns a list of file paths, and the view has to handle three cases. An empty list means there was nothing to export, so I send the event "没有可导出的地理数据" flagged false. A non-empty list sends "已导出为EsriJSON" with the paths as a String array, so the view can show or share them. An error sends "导出失败：" plus the exception message. That message may be null, so the text could read oddly; this is worth a check. I still need to confirm that the event has the (String, String[]) constructor and that the exporter class exists and is imported or sits in the same package. The view and menu wiring need a look too. Tests should cover all three outcomes and check that nothing blocks the main thread.